The story-view tests miss several behaviours that users rely on. The photo viewer test checks only the like count, so it cannot tell whether the viewer shows the story's own count or a subject's count, and it ignores the subject title shown next to it. The collection-delete test depends on a toast rather than on what the list actually shows. Nothing covers a story with more subjects than fit in one page, so a broken "load more" at the end of the subjects list would go unnoticed. These three behaviours should be pinned down.

In the photo viewer test, the story gets a like count of 3, and after the like button is tapped the test expects 4. That passes whatever the viewer happens to show. A subject carries its own like count as well, and the test gives no subject any likes, so nothing tells the two counts apart. I want the story's count to be unmistakable, 900, and I want a subject added through `StoryRoutes.add` with a small count of its own, 2, and a title. The viewer should then show "900" in `like_count` and "ann's title" in `subject1`. After a like it should show 901, and `s.likeCount` should follow. If the viewer ever read the subject's count, the test would fail.

The delete test waits for `story_delete_success_text` as a toast. A toast is a side message and proves nothing about the list, and the user cares about the row going away. So I would wait until `find` on the decor view no longer locates a `subject` view with `s3.subject`, and then still check that `GalleryRoutes.collectionOf` is empty on the server side. That checks both the screen and the data.

The new case covers paging. A story gets 25 subjects named "title 1" to "title 25". From the gallery tab I tap the story's `layout_subject` and follow into the subjects screen. The newest title, "title 25", should be on screen, and the adapter should first report 21 items. That is probably one page of 20 plus a loading or header row, and I should confirm which it is. Scrolling to position 20 should fetch the next page until the count reaches 26. Scrolling to 25 should then bring "title 1" into view. The test depends on the page size and the extra row, so those numbers state the behaviour I expect. It also assumes the newest subjects come first, which I should check against the routes.

Elsewhere, `AppDriver.texts` now counts only text views that have a visible rect on screen. So the `row` lookups, and `texts(pager).contains("bob")`, mean truly on-screen content. The pull-to-refresh helper is pulled out of an existing test, and the doing-list helpers now count adapter items rather than laid-out rows. Here I only need `RecyclerView` and the existing `user`, `story`, `main`, `row`, `click`, `follow` and `await` helpers.